The network helpers here (toggling a collect, liking a movie, following an author, checking for updates, requesting a movie, sending a comment) all pass an error callback to the request layer. That layer is changing so that its error callback delivers a Throwable, not a message string. These helpers need to keep working with that. On failure they should still report a readable message, or their existing Chinese fallback text when the error has none. The update check should still show a toast on failure.

Every helper here makes a request with a success lambda and an error lambda. Today the error lambda treats `it` as a nullable string. It forwards `it ?: "网络异常"` (or the equivalent fallback) into the callback. In `checkUpdate2` it hands `it` straight to `showToast`. Once the request layer's error callback carries the exception itself, these expressions stop compiling or pass the wrong type. Each callback declares its second argument as a `String`, so a Throwable can't go there.

The smallest fix that keeps the current behaviour is to read `it.message` and keep the existing elvis fallbacks. `message` is nullable, which is why the fallbacks still matter: an exception with no message still yields the same Chinese text as before. I considered `it.localizedMessage` or `toString()`. `toString()` would show class names to users, and the localized variant gains nothing here. The callers' signatures stay the same (`(Int, String)`, `(Boolean, String)`), so nothing downstream changes. For `checkUpdate2`, `showToast` now receives `it.message`, which may be null. I still need to check that `showToast` accepts a nullable string. If it doesn't, it needs a fallback as well. Its comment says failure only shows a toast and doesn't call the callback, and that stays as it is.

Other files that call the same request API with a string-typed error lambda will need the same treatment. I should search for them. A test should simulate a failure whose exception has a message and check that the callback gets that message with status 0 (or `false` for `followAuthor`). It should also use an exception with a null message and check that the matching fallback string arrives.